When the game view sits before `data` among the root's children, moving it so it draws just above `data` puts it in the wrong slot. If `data` is the last child, the move can fail outright. The game view should always land directly after `data`, wherever it started.

Right now I read `data`'s index with `indexOfChild`, then remove `view.gameView` and re-add it at that stored index plus one. That is only correct when `gameView` comes after `data`, because then removing it doesn't move `data`. When `gameView` comes before `data`, removing it shifts `data` down one place, so the stored index is stale. The game view then lands one slot past where it should, above whatever followed `data`. If `data` was last, the insert index equals the child count plus one, which `addView` probably rejects.

I could subtract one when `gameView`'s old index was lower, but simply reading `data`'s index again after the removal covers both orders with no branch. The `gameViewIndex >= 0` guard still uses the first read, and that is fine. A test should start with `gameView` ahead of `data` and check that it ends up immediately after `data`, including when `data` is the last child.